When the app connects directly to a device, the JSON reply the device sends back is lost. Nothing passes it on, so the plug-in layer cannot react to the direct-connection result, and connection errors vanish with no trace. The device's reply should reach the plug-in through the existing device-event channel under the discovery code 9999. Failed connections should be logged.

Right now connectDirect hands host, port and p2p to the shared deviceDirect client and returns. It registers nothing to learn how the connection turned out, so the device's JSON answer never gets past the client. The direct client now takes a callback type from SyrerixRtcEngine, which has moved into the rtc package. That move probably explains why the call site has to change at all. I'll pass an anonymous DirectConnectCallback and refer to it by its full name, com.syrerix.rtc.SyrerixRtcEngine.DirectConnectCallback, so this class needs no import of SyrerixRtcEngine. In onSuccess I build a SyrerixDeviceEvent, set its code to CODE_DIRECT_MOTION (the 9999 discovery code), attach the json to obj, and post it on the default EventBus. In onError I log the code through SyrerixLog.w under TAG.

One client serves every device, so a later connect goes through the same object. Whether an older callback can still fire after a newer connect needs a look in the client. The constant CODE_DIRECT_MOTION also has to exist in SyrerixDeviceEvent. A test should check that a successful reply posts exactly one event with code 9999 and the raw JSON in obj, and that an error posts no event.